The adapters use an image-loading helper whose class and methods have meaningless one-letter names (`b`, `b.a(context)`, `imageLoader.a(url, view)`). Nobody reading an adapter can tell what these calls do without opening the loader. The names should say what they do: getting the shared loader and showing a cover image in an ImageView. Behaviour should stay the same.

Today ComicAdapter keeps a static field of type `b` from `com.a.a`. It fills that field in the constructor through `b.a(context)`, and in getView it calls `imageLoader.a(data.getCoverImage(), holder.cover)` inside the try block. The same pattern repeats across the other adapters: ComicShelfAdapter, ComicLikedAdapter, ComicDownloadedAdapter, SearchResultAdapter, MessageAdapter, ChapterWaitingAdapter and ShowcaseAdapter. From how these are used, `a(Context)` returns a shared loader and `a(String, ImageView)` probably loads the image asynchronously. I want the class to read as LazyImageLoader, the factory as getInstance, and the display call as displayImage.

I'm renaming the class itself rather than wrapping it in a facade. A wrapper would keep the opaque names underneath, and the loader lives in the project anyway. Every caller has to switch at once, because the old names will no longer exist. That means the import, the static field type, the constructor call and the display call in each adapter, plus any other users still to be checked.

Nothing else should move. The field stays static and is still replaced by each constructor. MessageAdapter still passes the application context. The try/catch in getView stays. A build that compiles, plus a quick check that covers still appear in the lists, is the test that matters.